The storage migration that moves data from the SDK-managed store into the app's own unprefixed storage (version 16.0.0) no longer builds against the reworked migration framework. The migration base now declares the input type each migration receives, and the data-migration builders infer their types and name the target sub-store parameter differently. These migrations are also publicly visible even though they are implementation details of the SDK. I want this migration, and its sibling migrations, to compile again, to be hidden from SDK consumers, and to move exactly the same preferences and files as before.

Today `SdkStorageToOwnStorageMigration` is a public object that extends `Migration` with no type argument, tagged `SemanticVersion(16, 0, 0)`. It builds two lists. The preference list copies the toggle limit cache as an int, falling back to 4 when the string does not parse. It Base64-decodes the UAB cache with `NO_WRAP` into binary, and it copies the left and right HD state id and unsaved-adjustment flags unchanged. The file list moves six large binaries from the `-DomainRepository` sub-store to `DomainRepository`. Every `from` builder call passes an explicit type argument, such as `fromString<String>` or `fromLargeBinary<ByteArray>`, and the file entries name their target through `subDirectory`.

The build fails because the base class has changed. `LegacyStorageToSdkStorageMigration` already extends `Migration<Pair<Context, BinauralOptionalDeviceSerial>>` and overrides `migrate(input: Pair<...>, privacyLogger)`. The bare `Migration(...)` supertype here no longer fits. This migration works from a context and a pair of serials: its docs describe stores that share context and serials, and `getFileMigrations` takes a `BinauralOptionalDeviceSerial`. So the same `Pair` input is the right type argument. The builders no longer want explicit type arguments. The legacy migration calls `fromString(key).toSameType()` bare, so I drop them. The named argument on `toSameType` has to become `newPrefix`, because named arguments must match the declaration. The values stay `"DomainRepository"`, so the files land in the same place.

I am also making the object `internal`. `DataMigration` is already internal, and the other migrations are being made internal alongside this one. If `Migration` itself is internal, a public object inheriting from it would be rejected for exposing an internal supertype. That part is probably true, but I still need to check it. Either way, consumers of the SDK have no reason to reference a migration directly. I considered keeping a raw, non-generic entry point or a typealias so this file could stay untouched. That would leave two ways to declare a migration, though, while the sibling migrations already use the generic form. Matching them keeps the runner's view uniform.

Behaviour must not drift. The toggle limit fallback of 4, the `NO_WRAP` decode, and the separate left and right keys all stay as they are. The per-device file keys still use `leftValue ?: ""` and `rightValue ?: ""`, so an absent serial still maps to an empty key rather than failing. The left and right domain repository binaries are still read before the copies are built, because those entries point to further files. I only drop type arguments where inference reaches the same type. `toInt { it.toIntOrNull() ?: 4 }` and `toBinary { ... }` need a `String` lambda parameter, which `fromString` should supply.

Several other pieces move with this one. `UnPrefixedStorageToLegacyStorageMigration` is the reverse of this migration, from `DomainRepository` back to `-DomainRepository`, and gets the identical treatment. `LegacyStorageToSdkStorageMigration` switches to the property-style `prefStorePrefix` and `createSubdirectoriesForPrefixes`, and calls `debugPrintForDataStore(store, logger)` as a plain function. `DeleteCacheAndAppDataMigration` needs safe calls because `configuredFor` can be null. `DataMigration` gains a `decode(bytes)` companion function so the migrations can call it directly. Wherever the migrations are registered and run probably needs a look too, to make sure it sits in the same module now that the objects are internal.

A test should pin down the round trip under the new signatures. Run this migration on a store seeded with SDK-prefixed preferences and `-DomainRepository` files, then check the unprefixed store. The toggle limit should be an int, including the fallback of 4 for garbage input. The UAB cache should come out as decoded bytes. Both sides' flags and ids should be present, and all six files should sit under `DomainRepository`. Running the 15.0.0 reverse migration afterwards should restore the `-DomainRepository` layout.